Dry-run mode (-d) is meant to let a user check what a send would do without touching the Eurobase webservice. For small files it works, but when a file is large enough to go through the multi-part upload path, the dry run still contacts the service to open a parted upload. A dry run of a big file should make no service calls and should still report success, the same as it does for small files.

In PartsUploadAction, initializeRequest calls wsClient.initializePartedUploadRequest() unconditionally and stores the result in partedRequestUniqueIdentifier. Other steps of the parted flow probably already respect dryRun, but this first call does not, so a dry-run send of a large file still reaches the service. I want to guard that call with the dryRun flag and log an info line in its place: "The client is running in dry-run mode, the webservice was not invoked". This keeps dry-run handling local to the action, next to where the call is made, rather than adding a separate branch in the command. partedRequestUniqueIdentifier then stays unset in dry-run mode. I still need to check that later steps either skip the service too or don't break on the missing identifier.

For the test, UploadCommandTest already builds a big gzipped file inline in sendOfAFileOver20MiBGoesInParts. The file is FLAT_FILE followed by random noise of FILE_CHUNK_SIZE_MB plus 1 MiB, so the compressed size goes past the part size. I'll pull that into a writeBig helper and reuse it. The new test records service.getLastFeedbackId(), runs with "-d", "-a", "send" on the big file, asserts StatusCode.SUCCESS, and asserts the feedback id has not changed. That pins both points down: the parted dry run succeeds and it calls no service.